Many bus-line screens have a private helper called onRefresh2 that does something unrelated to refreshing: it reads intent extras, binds the title bar, or starts a request. The ticket details screen is one of them. The name hides what the method does and makes the ordering comments in onCreate hard to follow. Each helper should carry a name that says what it does, with behaviour unchanged.

In the ticket details activity, onRefresh2 takes the intent, reads the "ticket" string extra and parses it back into a TicketBean. onCreate calls it before setupTitleBar and bindTicket. bindTicket returns early when the ticket is null. The comment in start() and the ordering comment in onCreate both refer to onRefresh2 by name, so a reader has to open the method to learn that it only parses the ticket. I'll rename it readTicket, since that describes the work and fits bindTicket next to it. A name like onRefresh would wrongly suggest a refresh callback.

The same placeholder name is used in the other activities, where it does different jobs. I'll rename each by its own job rather than use one shared name: readIntentExtras, initTitleBar, loadNotices, loadNoticeDetail, loadChatRoomOnStart, initToolbar. Comments that mention the old name need updating in the same pass so they don't go stale. This is a rename only. The call order stays the same, so the null-ticket early return still applies. Tests need no new behaviour checks. The project just has to compile, and a search should find no onRefresh2 left in these screens.